Toast messages across the app are still shown through the shared ToastHelper, so they do not go through the app's own locale-aware toast path. An example is the mode list's warnings about modes that cannot be deleted. All toasts should use the app's localized toast component, so that messages stay consistent with the selected app language.

In the mode list fragment, deleting the current mode or a mode that an open smart scene points to shows a toast and returns. Both checks run before the confirmation dialog. Both toasts go through ToastHelper from the mobilesafe util package, even though their text comes from LocaleManager. Elsewhere the app already has LocaleToast in its utils package. ModeManager, for example, calls LocaleToast.getInstance().showMessage in one branch but ToastHelper in the other. So two toast paths are mixed, and the app's locale handling is probably tied to its own one. I want one path everywhere, so I am switching these callers to LocaleToast.getInstance().show with the same arguments.

The other call sites need the same switch: the app lock list and guide screens, AppUpdateUtil, TaskRepository, the smart lock guide dialog, and ModeManager. Some of these pass a string resource id, and AppUpdateUtil also passes an icon, so LocaleToast has to accept those show overloads. I still need to confirm that. The control flow stays as it is, with the early returns unchanged. A test should confirm that trying to delete the active mode or a smart-scene mode shows the localized message and leaves the mode in place.